Keystores written by the JKS code are broken wherever a private key entry is involved. Each protected key is wrapped as an encrypted PKCS#8 structure, but the algorithm identifier and its parameters are left empty. The result is an entry that other JKS readers, and probably our own loader, cannot recognise. Saving a keystore that holds a private key should produce an entry that carries the proper protection algorithm identifier and parameters, so that keystores round-trip and interoperate with standard Java tooling. The same empty-literal problem turns up in other OID constants across the library.

In TElJKS there are three places that wrap a stored key in a TElPKCS8EncryptedPrivateKeyInfo: the block near the top of the save logic, and two more deeply nested blocks further down. All three follow the same pattern. They create the PKC object, call setEncryptionAlgorithm and setEncryptionAlgorithmParams with SBUtils.createByteArrayConst built from an empty literal, and then set up St sized from FEntries[Entry_Num - 1].EncodedKey. So today every encrypted key entry is emitted with a zero-length algorithm OID and zero-length parameters. That is not a meaningful AlgorithmIdentifier, and a reader has no way to tell which protection scheme was used.

The cause is that the literal byte constants are simply empty. The same thing appears in other files: PKCS7OID and PKCS7Data, the CRL extension OIDs in SBCRL, the extended-key-usage and policy-qualifier OIDs in TElExtensionWriter, and the PKCS#5 lookup tables in SBPKCS5. It looks like one systematic gap, not a logic error in JKS itself. The fix here is to put the correct fixed bytes into those literals. The algorithm literal becomes the ten-byte OID content for the JKS key-protection scheme, and the params literal becomes a two-byte parameter encoding. The surrounding code that fills St and computes Count1 should stay as it is.

I could instead introduce a shared constant for this OID, in the style of the TByteArrayConst static initialisers used in SBCRL or the SBConstants references in TElExtensionWriter. That would remove the triplication. I am keeping the values inline at all three call sites for now, because the rest of this class builds its constants the same way and the goal is to fix the output, not restructure it. The important thing is that all three sites get byte-identical values, since they describe the same entry format along different code paths.

On edge cases: every byte in these two literals is below 0x80, so CreateFromLiteralStringBytes with code page 0 should map each char to one byte with no surprises. That is unlike some literals elsewhere that include bytes like 0x86 or 0xf7, which still deserve a check that the conversion preserves them. I also need to confirm that the loading side compares the algorithm identifier against the same bytes. If it compares against an empty value, fixing only the writer would break reading keystores we produce.

A test should save a keystore containing a private key entry through each of the three paths, parse the resulting encrypted PKCS#8 blob, and assert that both the algorithm OID and the parameters match the expected bytes exactly. A round-trip test, save then load then compare key material, would pin down that reader and writer agree. Ideally a fixture keystore produced by standard Java tooling should load, and re-saving it should keep the same identifier.